The app-wide singleton that holds decoded photos in an LRU cache is called `SettingsStore`, so code that reads "settings" is really storing bitmaps. Readers are misled. The type and every use of it should be named for what they do, with no change in behaviour.

The singleton's doc comment says it keeps the decoded photos, up to an eighth of the app's memory, in an `LruCache<String, BitmapDrawable>`. Yet it is named `SettingsStore`. `ThumbnailTask` holds it in a field called `settings` and calls `settings.put(asset, drawable)` once a thumbnail is decoded. That reads as if a preference were being written. The gallery activity even comments "Read settings" where it only fetches the instance. The fix is a pure rename to `BitmapCache`. Fields other than `PhotoAdapter`'s `loader` become `bitmapCache`, and the comments are rewritten to say "cache".

In this class I swap the field type and name, the `getInstance(view.getContext())` call and the `put` in `onPostExecute`. The null check, the `WeakReference` and the recycled-view tag check stay as they are. The other users must change at the same time so everything compiles: `PhotoViewerFragment` with its `newInstance` parameter and its fallback for recreated pages, the content activity and `PhotoAdapter`. Behaviour should be the same, so the existing thumbnail and caching tests should still pass. Any added test only needs to check that `getInstance` still returns a single shared instance.